The route-point row holder stores its views in a binding type from `common` called `ForecastStore`. The name has nothing to do with the row's action icon, type icon, label and divider, and that misleads anyone reading the adapter code. The holder should expose a binding that is clearly named for a directional point row.

Today `ItemViewHolder` looks up two image views, a MaterialTextView and a divider from the row view. It casts the root to MaterialCardView, so any other root type fails the cast. It then wraps everything in `new ForecastStore(imageView, imageView2, materialTextView, rowDivider, 1)` and exposes that object as `binding`. The trailing 1 seems to be the row kind for a route point. The cause of the confusion is only the type name. I'll point the holder at a dedicated `ui.DirectionalPointBinding` and keep the same constructor order and the same kind value. Its fields name the views as actionIcon, typeIcon, label and divider, so nothing about construction or the failure paths changes.

Renaming `ForecastStore` in place is the other option. But it probably still serves other row kinds, so I'd rather not touch it. Callers that read `holder.binding` fields still need a look, since they will now see the new field names. A test should build the holder from the route-point layout and check that `binding.kind` is 1 and that each field is the expected child view.